The shared-preferences file name "misarex" is typed out as a string literal in many activities, including the login screen. A single typo in one place would make that screen read or write a separate, empty preferences file, losing things like the "isFirst" flag. The name should be defined once and used everywhere.

In the login flow, LoginActivity opens the preferences file "misarex" in two places. Both follow a successful login that sets the login status. One checks "isFirst" inline. The other assigns spf and then checks it. Each looks up the file by its literal name. Many other activities repeat the same literal: MainActivity, SettingActivity, AppHelpActivity, LoadingActivity, the medicine-reminder screens, FwUpdateActivity and ImateConfigActivity. They all rely on reaching the same file, because AppHelpActivity writes "isFirst" and LoginActivity reads it. Nothing enforces that the strings match.

I'll move the name into Constants (com.misarex.finals) as PREFERENCE_NAME. Every getSharedPreferences call will refer to that constant and keep its existing mode, so the value is still "misarex" and existing installs keep their stored data. A shared helper such as SharedPrefsUtil probably exists, but rerouting every call through it would change more than this needs. The key strings like "isFirst" and "uid" stay literal for now. A check should confirm that the constant equals "misarex" and that after login the "isFirst" branch still picks MainActivity on first use.